The protocol link span in the unregister dialog stores its two values under misleading names: a string resource id called `protocolNum`/`order` and a URL called `secret`/`str`/`key`. Readers misjudge what the span passes to `WebViewActivity`. Rename them to match their real roles, with no change in behaviour.

Today `ProtocolClickSpan` takes an int it stores as `protocolNum` and a String it stores as `secret`. On click it builds an intent for `WebViewActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It resolves the int through `getString` into the "web_name" extra and passes the string as the "url" extra. So the int is really the resource id of the page title, and the string is the page address. "secret" especially suggests sensitive data that isn't there. I'll name the fields and constructor parameters `webName` and `url`, after the intent extra keys they feed, so the link between constructor and intent reads directly.

The caller `setTextTapEvent` in `UnRegisterDialog` uses the same vague `order`/`key` parameters, so I'll rename those to `webName`/`url` and pass them through too. Other callers of `setTextTapEvent` still need a look, though only parameter names change, so their arguments need no edits. The types, extra keys, flag and span bounds stay as they are, so this is pure renaming. A test would only need to confirm that clicking still delivers the resolved title and the URL.